The chat media view model gets its app foreground/background state from AppStateHandler, in the sipphone package. We want it to use the shared process-level visibility signal instead: true once the whole process is started, false once it stops. Media state then follows real process visibility and uses one source, not a sipphone-specific handler.

Today the ChatMediaViewModel constructor takes an AppStateHandler and reads its stateStream field into appStateStream. It then calls getClass() on it, so a null stream fails right away, and wraps it in a MapStream with appStateMapper to build the combined media state. The need is to switch that input to LifecycleVisibilityTracker in app.core2. That tracker observes ProcessLifecycleOwner's lifecycle. It emits true on start and false on stop, and it seeds the current value when it is constructed. So subscribers get a state without waiting for the next transition.

The simplest move is to change the parameter type and read the tracker's stateFlow instead of stateStream. I keep the parameter name appStateHandler so the rest of the constructor is unchanged. I still need to confirm that stateFlow fits where a DerivedStream is expected. I also need to update every caller and DI binding that supplies this view model, which is probably a factory or module. A test should check that a fresh subscription gets an initial Boolean and that start/stop transitions flow through appStateMapper.